A broker started from a services-config file has no folder to write into, so durable destinations have nowhere to keep their messages. Stored messages should survive a restart in a known place: below the folder that holds the config file.

Today BrokerStart reads the config file, builds a MessageBroker from the "system" element's manageable flag and the context class loader, and then sets up channels and services. Nothing tells the broker where it may write. Durable message stores need a root folder, and the broker has no value for one. I am adding a flexWritePath property to MessageBroker, a folder ending in a separator and null when unset. BrokerStart sets it right after it constructs the broker. I take the parent of the config file's absolute path, so a relative path given to start still resolves to a real folder, and I append File.separator to match the contract. Using the config folder keeps the stores next to the configuration and needs no extra setting. The class comment should say this.

The store code still needs a check that it reads getFlexWritePath and copes with null when a broker is made some other way. A test should start from a config in a temp folder with a durable destination. It pushes a normal message and a short-lived one, waits for files under message_store/d, stops the broker and starts it again. Then it checks that the normal message is delivered to a new subscriber and the timed-out one has been removed.